The recently played songs adapter declares its superclass, its provider type and its overridden callbacks under short, unclear names (a_2, w, a(), b()) instead of the standard RecyclerView adapter and javax.inject provider API. Readers cannot tell which callback does what, and the class does not line up with the real library contracts it is meant to implement. The adapter should be written against the standard RecyclerView adapter and view holder API and the standard injection provider interface, with no change in behaviour: same rows, same per-row artwork loader, same empty-until-set list.

Right now LastPlayedAdapter extends RecyclerView.a_2 and overrides a(holder), a(holder, position), b(parent, viewType) and a(). It reads the row view through holder.a, gets artwork loaders with imageLoaderProvider.b(), and signals list changes with bare b(0, n) and a(0, n) calls. The first three overrides forward to a typed method: recycleViewHolder, bindViewHolder and the view holder factory, and the two holder callbacks cast to LastPlayedViewHolder before forwarding. The logic is fine. The problem is the naming. Nothing ties a() to an item count or b(int, int) to a removed range, and the provider type b.a.a_2 says nothing about what it is.

The fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, onViewRecycled, onBindViewHolder, onCreateViewHolder, getItemCount, holder.itemView, notifyItemRangeRemoved and notifyItemRangeInserted, plus javax.inject.Provider with get(). One name needs care. The typed factory is currently called createViewHolder(ViewGroup, int), and once the class extends the real RecyclerView.Adapter, that signature probably collides with the adapter's own createViewHolder. So I'll rename the typed helper to createLastPlayedViewHolder rather than try to override the library method. That way the forwarding shape stays the same: the raw callback still delegates.

Behaviour has to stay exactly as it is. getItemCount still returns zero while songs is null. Each created row still gets its own loader from a separate provider call, as the existing comment promises. recycleViewHolder still calls the superclass recycle hook before resetting the SongListRow. setSongs keeps its current sequence of calls. This change is about names only, so I won't reorder anything there.

This can't land on its own. The constructor now takes a javax.inject.Provider<ArtworkLoader>, so whoever builds this adapter has to pass that type. StationChooserFragment holds the same provider field and has its own StationAdapter with the same forwarding pattern, including a createViewHolder helper that needs the same rename. StationFragmentMembersInjector and ProvideNetworkServiceFactory also implement the provider and injector contracts under short names and must switch to injectMembers and get(). The factory's class comment still says the loader is built "each time b() is called", so that wording needs a look as well. Other callers that construct these adapters probably need updating too. I'll search for remaining references to the old names before building.

A test should pin down that the behaviour carries over. Using a fake Provider<ArtworkLoader> that counts its get() calls, check three things. First, getItemCount returns zero before setSongs and the list size after it. Second, onCreateViewHolder returns a holder whose itemView is a SongListRow and calls get() once per row. Third, onViewRecycled resets the row. Passing a plain Provider is also a compile-level check that the constructor signature matches what the injection code supplies.